The comment-detail click in ClickDispatcher starts its activity through the unclear helper name `com.blankj.utilcode.util.a_2.d`, written out in full inline. That name says nothing about what it does and hurts readability. The call should go through the library's readable activity-utility name, as other call sites are also moving to.

Right now, when ClickDispatcher handles the comment-item click, it casts `target` to CommentListItemBinder and `payload` to CommentBean. It then builds an Intent for CommentInfoActivity carrying `businessId` and `commentId`, and passes it to `com.blankj.utilcode.util.a_2.d`. Both the inline qualified name and `a_2` obscure what the call is. The same helper is getting its readable name, ActivityUtils, in TextFormatter, PopupActionListener, CommentAdapter and UiUtils, so this file should follow suit and stay consistent.

I'll import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.d` with the same Intent. The extras, casts and target activity stay as they are, so behavior should be unchanged. The point to verify is that ActivityUtils exposes `d` with the same signature that `a_2.d` had. Other call sites in the project probably still use `a_2` and need a look. A test should assert that this click still launches CommentInfoActivity with the expected `businessId` and `commentId` extras.